The article list activity's search and list handling hides simple state behind a pile of small accessor and helper methods, and a new pair of list adapters now takes over the category and article lists. The search loader callbacks should follow the simplified activity: they should read and write the tags-search state directly and refresh the article adapter. Search, tag filtering and reset behaviour must stay the same.

Today the search loader callbacks go through activity helpers. In onCreateLoader's tags branch they call onTagsSearchStarted before building the SearchLoader. When an empty result arrives from a notification they call setTagsSearch(false). In onLoaderReset they clear searchResults and notify through getSearchAdapter(). The activity is being reworked around a filteredByTags field and an articleAdapter. The expand listener already reads activity.filteredByTags and assigns activity.searchView directly, so these callbacks have to match that. In the tags branch I set filteredByTags to true, and I keep it before the loader is built so the activity is in tags-search state before results arrive. In the empty-result case I set it to false.

onLoaderReset should notify articleAdapter. That assumes searchResults backs articleAdapter's list; ArticleListAdapter keeps the list it was given, so I need to confirm the activity passes searchResults. It's also worth checking whether onTagsSearchStarted did anything beyond setting the flag; if it did, that work needs a new home. A test should pin down three things: filteredByTags is true as soon as a tags loader is created; it is reset to false on an empty result from a notification; and a reset leaves the adapter empty.